When small-value grouping into an "Other" column is turned on, the column chart reuses one value both as the grouping threshold and as the running total. Each small value folded into "Other" raises the threshold, so later columns that exceed the configured threshold are swallowed too. The "Other" column's total also wrongly includes the threshold itself. The configured value should stay fixed, and only values at or below it should be summed into "Other". The pie, bar and dial charts need the same fix.

Today the constructor assigns pOtherGroupingValue straight into otherTotalValue. Both addColumn overloads then test otherTotalValue > -1 and pValue <= otherTotalValue, and they add pValue to that same field when the test passes. The threshold therefore grows with every value folded in. With a threshold of 10, adding 4 makes it 14, so a later column of 12 disappears into "Other" as well. Whether a column is grouped depends on the order of insertion. The verifyOther comment even states that the starting threshold is part of the total, so "Other" shows 10 more than the real sum of the grouped values.

The fix is to keep two fields. A new otherMinValue, defaulting to -1, holds the configured threshold and is never changed after construction. otherTotalValue starts at 0 and only accumulates. Both addColumn overloads compare against otherMinValue. I don't want to snapshot the threshold once before adding columns or subtract it back out in verifyOther, because that keeps one field doing two jobs. The -1 meaning "off" stays the same. A threshold of 0 still turns grouping on and groups values of 0 or below. verifyOther only adds the column when the total is above zero, so inputs that are all zero add nothing. Its comment needs to drop the claim about the threshold being counted.

RCPieChart, RCBarChart and RCDialChart follow the same pattern, so they get the same split. The bar chart's comments that describe the growing threshold go away. Tests should pin down three things. With threshold 10, adding 4 and then 12 draws a column of 12 and an "Other" of 4. Grouping is off at -1. A threshold of 0 with only zero values produces no "Other" column.